On the reward list, scrolling to the last page hides its entries whenever that page is not full. For example, a final page of 7 items never appears: loading more simply stops and those rewards are missing. Also, when a load-more request fails, trying again seems to skip a page. Users should see every reward, and a retry after a failure should fetch the same page again.

When a later page arrives, the code adds it to the adapter only if `getBookRecommendPageBeans.size() % pageSize == 0`. Otherwise it turns load-more off and drops the page. A short final page, which is exactly the page that signals the end, never reaches `rewardListAdapter`. It still goes into `getBookRecommendPageBeanList`, so the cached list and what is on screen drift apart. The fix is to call `addData` on every later page and treat the non-multiple size only as the end signal that disables load-more. The alternative the code suggests, skipping pages in both places, would keep the cache consistent but still hide data. The first page goes through `setList` as before. An empty later page has size 0, which is a multiple of `pageSize`, so load-more stays on as it does now. The stale comments about withheld pages need rewriting.

In the failure branch, `finishLoadMore(false)` ends the load, but `page` keeps its value. I expect `page` is incremented before a load-more request. That needs a look at the caller. If so, the failed page number is lost and the next pull asks for the one after it. Decrementing `page` there lets a retry request the same page.

Tests should check three things. A final page of 7 shows up in the adapter, and load-more is disabled. A full page keeps load-more enabled. After a failed load-more, the next request uses the same page number.